In the transport client properties base class, the helpers that read and write system properties through the protocol properties map use misleading variable names. Values looked up from that map are comma-separated lists of system property keys, such as several proxy settings that should share one value. Yet the locals are called "protocol", "protocolMatches" and "protocols", which suggests they hold protocol names like http or https. Anyone reading or changing these helpers is likely to misread them. The names should say what the values actually are, and the behaviour of every helper must stay exactly the same.

The three helpers work the same way. Each calls getProtocolProperties() and looks up propertyKey in the result, getting back a string that may contain several system property keys separated by commas. multiSetProperty splits the string and, for each key, calls System.clearProperty when the value is null or empty, and System.setProperty otherwise. The single-value getter takes the part before the first comma and passes it to System.getProperty. getProperties splits the string and builds a HashMap from each key to its raw system value. In all three, the name "protocol" describes the wrong thing. The string is a list of system property keys, and each element is one system property key.

I'm renaming the locals only. The list becomes systemPropertyKeyList, the split array becomes systemPropertyKeys, and the loop variable or single key becomes systemPropertyKey. I considered also renaming getProtocolProperties, or pulling the repeated lookup and split into a shared helper. I'm not doing either. The method name probably has other callers and overrides in subclasses, and a shared helper would change structure in what should be a rename with no effect. Each rename stays inside its own method, so no callers need to change. The split on ",", the indexOf(',') substring, the null/empty check and the allowNull branch all keep exactly the same logic.

No behaviour changes, so the edge cases stay as they are. A missing mapping still causes a NullPointerException on split or contains. Whitespace around commas is still not trimmed. Existing tests should pass unchanged. If coverage is thin, a useful test would map one key to two system property names, call multiSetProperty, and check that both are set. It should then check that an empty value clears both, that getProperties returns both entries, and that the single-value getter reads only the first name.